The setting that chooses the colour scheme is called `darkTheme`, yet a value of 1 selects the light `AppTheme` and 2 selects the dark one. Anyone reading `Settings.darkTheme == 1` will assume it means "dark" and get it backwards. The field should be named for what it holds, the chosen theme, everywhere it is read, with no change in behaviour.

In Ticket, while building the comment HTML, each road-sign code with a non-empty nz becomes a coloured link. The colour is #0077F5 when `Settings.darkTheme == 1` and #6a9892 otherwise, and the comment above that code names the field too. The same comparison appears across the activities. They set `AppTheme` on 1 and `AppThemeDark` otherwise, pick the `_d` layouts and menus, and recolour text in ResultsAdapter, Tickets2Activity and ParameterizedSpan. So the field is really a theme selector whose value 1 means light, and the name says the opposite. I'll rename it to `theme` and keep it an int with the same values. Turning it into a boolean such as "is dark" would be tempting. But SelectActivity and Tickets2Activity test for `== 2` explicitly, the stored preference "tema" holds 1 or 2, and a boolean would mean reworking every condition and the load/save code for no change in behaviour.

This is a pure rename. Every comparison keeps its operator and value, so colours, themes and layouts stay the same, and the stored key "tema" is untouched. In Ticket I'll update both link-colour expressions and the comment. The declaration and loading in Settings must change as well, and every other reader needs the new name or the build breaks. SettingsTest and TicketRulesTest should assert on `Settings.theme`: default 1, and 2 after tapping rbTema2. SettingsTest also probably needs its `ticketCount` assertion renamed to `ticketsView`, which still needs a check against Settings.